The toolbar on screens opened through SelectedActivity can show a stale title. A fragment that calls setTitle later changes the window title, but the action bar keeps showing the first title. The bar should show the title the screen actually sets. Tests should check the bar title that users see, not the activity's window title.

Right now SelectedActivity calls getSupportActionBar().setTitle directly with the "title" argument, or with app_name if there is none. That sets the bar text without going through the activity's title, so a fragment that calls setTitle afterwards changes only the window title and the bar stays stale. Calling the activity's own setTitle instead probably fixes this, because AppCompat forwards the window title to the support action bar, and later calls take the same route. I keep the null check on getSupportActionBar and the up-button setup.

The tests in this file, and in the drawer tests, compare String.valueOf(getTitle()). That reads the window title, which can look right while the bar is wrong. I give Home a small helper that reads getSupportActionBar().getTitle() and use it for the news list and news item screens. I also add checks for the promo and profile screens, where a fragment probably sets the title itself, which is the case that was broken.